Several activities carry explicit casts that the compiler already makes redundant: on extras read from or put into intents, on a dialog's returned object, and on selected-date strings. They clutter the code and raise "redundant cast" warnings. The casts should go, and behaviour must stay the same: the same objects travel between screens and the same values are sent.

In this activity, `mSelectedClassMember` is read with `getIntent().getParcelableExtra(KEY_CLASS_MEMBERS_DATA)` and then cast to `ClassMembersInfo`. That getter is generic, so assignment to the field already infers the type and the cast can go. The item click handler passes `mData.get(position-1)` to `putExtra` through a `(Serializable)` cast. Once that is the only use, the `java.io.Serializable` import goes too. The same kind of cleanup is wanted in the class members, duty and cookbook screens. There, a `(Parcelable)` cast on `ClassMembersInfo`, a `DutiedInfo` cast and `(String)` casts on `getSelectedDate().get(0)` are all redundant.

The put side is the delicate part. Dropping a cast on `putExtra` lets the compiler choose the overload from the element type of `mData`. If that type implements only Serializable, nothing changes. If it implements both, the call becomes ambiguous and will not compile. So I need to check the element type's declaration. I also need to check how `FamilyArchivesDetailsActivity` reads the extra, so the getter still matches how the object is written. A test should open the details screen from a list item and confirm the right entry arrives, including the position-minus-one offset. It should also confirm the selected student still reaches this activity from the class members screen.